The preview lambdas held in ComposableSingletons have names built from numbers, such as lambda928598019 and lambda_571237180. The names say nothing about what each one renders, and callers have to copy an opaque number to reach them. Each screen's preview lambda should have a plain, readable name, and any preview that calls one should keep rendering exactly as it does today.

Each nested object in ComposableSingletons, such as AccSignalCheckScreenLambdas, CarRegistrationScreenLambdas, DeviceStatusScreenLambdas and ConnectDeviceBLEScreenLambdas, exposes one @Composable () -> Unit. That value builds a stub contract object and renders its screen. The property names are numeric, and the negative one needs an underscore in place of the minus sign. A KDoc on ConnectDeviceBLEScreenLambdas exists only to explain that underscore. Nothing about the numbers carries meaning for a reader. Because each object holds a single lambda, and the object name already tells you which screen it is, I can call every property `preview`. Names like `accSignalCheckPreview` would only repeat the object name, and `preview` keeps call sites short, as in `ComposableSingletons.AccSignalCheckScreenLambdas.preview()`. With the underscore gone, its KDoc comment goes too. The other comments and the @SuppressLint annotations stay.

The rename touches only the names. The lambda bodies and the stub contracts stay as they are. Every reference to the old names has to be updated, or the code will not compile. ACCSignalCheckCommonPreview is one such caller. The callers for the car registration, device status and BLE connection screens probably need the same edit, and I still need to search the project for them. The compiler catches anything I miss. Beyond that, the main check is that each preview still renders in light and dark under DashViewTheme with dynamicColor set to false.